The gallery pager adapters size their pages using bare -1 and -2 for layout width and height. Comments have to spell out that these stand for match-parent and wrap-content. Readers must remember the magic numbers, and the comments can drift from the code. The sizing intent should be readable straight from the code, with no change in how the gallery lays out.

In GalleryPagerAdapter there are two places that build a ViewPager.LayoutParams and fill it with literals. The outer instantiateItem sets both width and height to -1 so the nested ChildViewPager fills the page. The inner adapter's instantiateItem sets width to -1 and height to -2 so each PhotoView spans the width and adjustViewBounds decides the height. Both comments exist mainly to decode those numbers. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and trim the comments so they give only the intent, not the numeric mapping.

I am choosing the framework constants over local named constants or helper methods because they are the standard names and already resolve to these values, so behaviour does not change. I am not introducing a shared helper across adapters either, since each assignment is only two lines. PhotoPagerAdapter does the same -1/-2 setup in its instantiateItem, so I will update it in the same way to keep the adapters consistent. The mixed tab/space indentation in the outer method I will leave alone. Because this is only a naming change there is no new behaviour for a test to pin down. At most, a layout check could confirm that pages still fill the pager and photos still wrap their height.